The favorites fragment sets tab modes and view visibility with bare integers: 1 and 0 for the tab layout mode, and 0, 4 and 8 for visibility. A reader has to remember which number means fixed or scrollable, and which means visible, invisible or gone. The comments around these calls repeat the raw numbers too. We want every one of these calls, and the comments that describe them, to say by name what they mean. Behaviour must stay exactly as it is. The same cleanup is going through the other home and favorites fragments.

At present the fragment calls binding.tabLayout.setTabMode(1) during setup. In the filteredGroupsLiveData observer it switches to setTabMode(0) once getTabCount() is above 4. The observer also toggles emptyView, viewPager and tabLayout with setVisibility(8), setVisibility(0) and setVisibility(4). None of this is wrong, but it is hard to read. It is easy to mix up INVISIBLE (4), which keeps the pager's layout space, with GONE (8). The comment above the initial setTabMode also talks about "mode 1" and "mode 0", which carries the same ambiguity into the prose.

I will replace each literal with its named constant: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and XTabLayout.MODE_FIXED and XTabLayout.MODE_SCROLLABLE for the tab modes. I am assuming MODE_FIXED is 1 and MODE_SCROLLABLE is 0, as the existing comments imply, but I should confirm that against the XTabLayout in use before relying on it. I will also reword the comment to say fixed and scrollable. I am deliberately not touching the logic. The tab bar stays hidden only when size is exactly 1. Zero groups still leave it visible. The mode is still never switched back to fixed when the count drops. The emptyView visibility is still set twice. Those are separate questions, and mixing them into a naming cleanup would hide behaviour changes. The file probably already imports View and XTabLayout, since it uses View.GONE in the ternary and the binding exposes the tab layout, but I need to check the imports.

The sibling fragments get the same replacement so the codebase reads consistently. No new test is needed beyond confirming the observer still produces the same visibility and mode for 0, 1, 4 and 5 groups, which pins down that every constant maps to the number it replaced.